The tests for the driver's send-credit status screen each build the same setup by hand. They create a recipient named "Mari Maasikas", wrap it in screen arguments, set a result status, and open the activity through the overlay with the same lambda. That boilerplate repeats in every test and hides what each one is actually checking. I want each test to read as just its distinguishing input, a status or a phone-mode recipient, and its assertion. I also want adding the next case to take a line or two. The tests must keep checking exactly the same things.

Right now DriverSendCreditStatusActivityTest has three tests. Each one creates a RecipientsResponse.Recipient, sets its name to "Mari Maasikas", builds ScreenArguments from it and sets a ResultStatus. Then it builds a ResultPresenter with Screens.registry() and calls Screens.open with a lambda that calls overlay.openSendCreditStatus(id, Screens.NONE). The tests differ only in the status (SUCCESS or INSUFFICIENT_FUNDS) and, in the phone-row test, in the extra phone, callsign and mode = 1. Everything else is copied, so the point of each test is buried under about six lines of setup.

The fix is to pull out two small helpers in the test class. The first takes a ResultStatus and returns arguments for a transfer to Mari Maasikas with that status. The second takes a ResultPresenter and opens the status activity through the overlay. I keep them as separate functions rather than one that goes straight from a status to an activity, because two of the tests need the presenter itself. They read presenter.getModel().getInsufficientFundsMessage() or formatPhone, so the presenter has to stay in the caller's hands. The phone-row test also has to change the arguments before the presenter is built. Returning ScreenArguments lets it do that.

One option would be a recipient-builder helper with optional phone and callsign parameters. But only one test needs those fields, so a plain status parameter keeps the helper simple. The phone test can set arguments.source.phone and arguments.source.callsign on the returned object. That relies on ScreenArguments exposing the recipient passed to its constructor as a mutable `source` field. I should confirm that field exists and really is the same Recipient instance, not a copy. Otherwise the phone test would silently stop checking what it claims to check. It also depends on the presenter reading the recipient when it is constructed or later, and either works because I mutate before constructing.

The edge cases worth keeping an eye on are small. The name must stay "Mari Maasikas" because the first test asserts that exact string. The insufficient-funds test still checks that the model's message appears among the rendered texts. The phone test still sets mode = 1 and checks that the phone row is VISIBLE, that its text matches formatPhone("+37255501234") and that the plate row is GONE. None of those expectations should change.

I make the helpers static and package-visible. That leaves room for a neighbouring test to reuse them, though nothing else needs them yet. A similar cleanup is happening in the top-up credit tests, where the paid receipt construction is being folded into one helper. The style should match, with a short doc comment saying what the helper represents.

No production code changes, so there is no new behaviour to pin down. What matters is that the three tests keep their exact assertions and still pass after the refactor. Each test body should now show only its status, any extra recipient fields, and the check.